The view lookups in the fake-audio section header holder use a typed findViewById call and then cast the result again to the same type. The compiler flags these casts as useless, which adds warning noise. The lookups should be clean and warning-free, with behaviour unchanged.

In MusicFakeAudioSectionHeaderHolder, three properties are filled in by calling itemView.findViewById with an explicit type argument (TextView for itemHeaderTV and buttonTV, View for processing_container). Each result is then cast again with "as" to that same type. The generic call already returns the requested type, so the cast does nothing. It only triggers a "no cast needed" warning and makes the lines harder to read. Behaviour stays the same either way: a missing id would still fail when the holder is constructed.

I am moving the type to the property declaration and letting findViewById infer its type argument from it, rather than keeping the type argument and only dropping the cast. This keeps the property types explicit at a glance, and it is the idiomatic Kotlin form. The property names, including the unusual snake_case processing_container, stay as they are so that the bind code that uses them needs no edits. No test is needed beyond confirming that the holder still inflates both the compact and the normal layouts and binds correctly.